The LazyColumn content builder for the sales list types its priceState and itemsState fields with a project-local StateHolder2 type, unlike the Compose State and MutableState used around it. This makes it awkward to pass Compose state through. The fields should use Compose's own read-only State type.

Today LazyListContent2 keeps price, quantity, discount, tax, total and subtotal as doubles. It already holds items and selectedItem as Compose MutableState, but priceState and itemsState are typed as StateHolder2. Callers elsewhere are moving to Compose's State and MutableState: SalesListLambda, PurchaseDetailContent, ProductListBuilder and SalesScreenLambda. Once they do, a StateHolder2 field here no longer matches what they hand over, and the mismatch has to be patched with casts. So I am retyping both fields as androidx.compose.runtime.State and importing it. I am not using MutableState, because these two fields only ever need to be read. The read-only type also accepts a MutableState, so callers can pass either.

The constructor signature lists four MutableState parameters and no StateHolder2. I still need to check how the constructor body assigns priceState and itemsState, and fix any cast that goes through StateHolder2 or its accessors. Every read of these fields should go through State.getValue. To test it, I would build the lambda with real Compose states and check that the header totals and the items list render from their current values.